Portfolio persistence is split across two DAO classes, PortfolioDao and WorkflPortfolioDao. Each has its own method names for counting, finding, updating and state checks. Callers, including the remote signature service's check for whether a workflow step already has portfolios, should all go through one portfolio data-access class. That keeps behaviour consistent and removes the duplicated code.

Today, when workflowLongTrailer is set, the remote signature service builds a PortfolioDao from serviceContext and getDbContext(). It fills a WorkflPortfolio pattern with the step id and getOrgId2(), then calls countPortfolios. A count above zero becomes the "portfolioexists" flag. The same portfolio work lives in two places, PortfolioDao and WorkflPortfolioDao, under different names. The consolidated class is WorkflPortfolioJob, and other callers are moving to it too: updatePortfolio and updateWhere become update, findById becomes getById, findByPattern becomes findByExample, and the static isNewState moves over.

Here I only swap the construction and call countBo with the same example object and connection. The constructor arguments stay as they are. I still need to confirm that countBo counts by the non-null fields of the example the way countPortfolios did. If it does not, orgId scoping or the step filter could quietly change what "portfolioexists" reports. A test should show true when a matching portfolio exists for that step and org, and false when none does or when it belongs to another org.